Our Compose screens for payment history, the installment navigation graph and the bank registration navigator import things under aliases such as `dsRawTokenDimens`, `SectionDivider`, `IpConversionFeature` and `paymentInfoSection`. Readers have to map each alias back to the real declaration before they can follow the code. Search misses usages, and one file even aliases `FeatureFlagKey` as `FeatureFlags`, which collides with the real `FeatureFlags` object. Please drop these aliases and refer to every symbol by its declared name. Behaviour, layout and feature-flag gating must stay exactly as they are.

The payment detail sections in this file import the theme tokens as `dsColors`, `dsRawTokenDimens` and `dsTypography`. They import `app.ui2.Divider` as `SectionDivider` and the `IP_CONVERSION` flag key as `IpConversionFeature`. Every section that draws a divider, including `PaymentDateRows`, `MonthlyClearSection`, `ConversionSection`, `HistoryDetailSection`, `AmountDetailSection`, `RepaymentAmountSection`, `DetailedPaymentSection`, `BreakdownSection` and `InstallmentDetailSection`, goes through the alias. So do all the repayment and conversion buttons' paddings. None of the aliases adds anything. They only hide the real names. `dsRawTokenDimens` suggests a different token set from `AppTheme.dimens`, but it is the same object.

The aliases exist for no technical reason. The alias `SectionDivider` suggests a section-specific divider, while it is the plain `app.ui2.Divider` used elsewhere. The worst case is in the registration navigator. There `app.featureflag.FeatureFlags` becomes `FeatureFlag2` and `app.remoteconfig.FeatureFlagKey` becomes `FeatureFlags`, so `FeatureFlags.SM_DS3_APPLICATION` reads like a resolver call when it is really a key. I want each call site to name what it uses. In that case the call becomes `FeatureFlags.featureFlagResolver.getBoolean(FeatureFlagKey.SM_DS3_APPLICATION)`.

I could instead qualify every use, for example `AppTheme.dimens.horizontalPadding`, as the guide screen already does. That would be more churn across dozens of padding calls, though, and these files already import members of `AppTheme` directly. Importing `colors`, `dimens` and `typography` under their own names keeps the lines short. Likewise I import `IP_CONVERSION`, `HISTORY_DETAIL`, `INSTALLMENT_APP_LINK` and `CANCELED_DATE` directly rather than qualifying them through `FeatureFlagKey`, which matches how the installment graph already imports `FeatureFlags` itself.

The risk is name clashes once the aliases are gone. Bare `colors`, `dimens`, `typography` and `spacing` could shadow or be shadowed by a local or parameter of the same name. `Divider` could clash with a Material `Divider` import or with another `Divider` in scope. `SnackbarHost` from `app.ui2` could collide with the Material3 `SnackbarHost` if that is also imported in the history detail screen. I need to check each file's full import list and any locals before assuming the simple names resolve to the intended declarations. The compiler reports an ambiguity, but a local shadowing a top-level import compiles silently. The `remember` block that reads the IP conversion flag must keep reading once per composition. Only the key's name changes there.

Other call sites change as well. In the history detail screen, every use of `paymentInfoSection`, `paymentHistorySection`, `inquirySection`, `historyDetailHeader`, `guideLinkSection`, `MessageDialog`, `RemoteConfig`, `HistoryDetailFlag`, `Record`, `appColors` and `appSpacing` must switch to the real names, including `DefPayment` in the callback parameter types. In the guide section, `dateFormatter()` becomes `rememberDateFormatter()`, and `AnnotatedClickableText` and `LinkSpec` become `LinkText` and `TextLink`. The installment graph uses `buildInternalUri` for both deep-link base paths. Probably more files use the same aliases, and I still need to search for remaining `import ... as` lines on these symbols.

There is no behaviour to assert beyond "nothing moved." The build compiling is the main check, because an unresolved alias fails loudly. Existing screenshot or UI tests for the history detail sections should pass unchanged, since paddings, colours and typography resolve to the same tokens. A test around the flag-gated paths should still see the same gating. That covers IP conversion enablement, the history detail flag, the installment app-link deep link being present only when its flag is on, and the lending flow finishing when `SM_DS3_APPLICATION` is enabled.